When the camera is opened from the chat input and Android destroys the activity while it is in the background, the photo cannot be sent once the user returns, because the captured file's location is gone. Separately, the send button still responds while the other input controls are disabled. Both should behave consistently.

The fragment keeps the camera target in filePath and takePhotoFile as plain fields. When the system kills the process or recreates the activity while the camera app is in front, those fields come back null, so the result handler probably has no file to send. I plan to write filePath into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and rebuild takePhotoFile only if the string is non-null, so a fresh open with no pending photo stays unchanged. Restoring in onCreate rather than onViewCreated means the value is present before any activity result arrives. A test should rotate or kill the activity during capture and confirm the photo still sends.

In the disable method, voiceBtn, emojiBtn, moreFuntion and fastTalkBtn are made unclickable, but sendBtn is left alone, so a send can slip through while sending is blocked. I make sendBtn unclickable there and clickable again in enableAllSend3, so the two methods stay symmetric.